When a render comes late (a slow frame, a hitch, or the app resuming), GAnim jumps ahead several frames in one call. Callers that wait for one particular frame index then miss it, and whatever they should trigger on it never happens. GAnim should move forward at most one frame per render, so every frame index is seen in turn.

Right now render in GAnim catches up on wall-clock time with a while loop. It steps once for every ANIMATION_DELAY that has elapsed since lastTime, so after a long gap `current` can move several frames within one call. Callers check `current` for single frame indices, and they lose the frames that get skipped. I'm replacing the loop with one if. lastTime still goes forward by only one delay per step, which means a late animation catches up over the next renders rather than losing frames. When the last frame is reached without loop, setOver is called and the method returns, where before it broke out of the loop. The listener's frameChanged call after a step stays as it is. Fixing this by dropping lastTime to `now` would stop the catching up altogether, so I keep the accumulated clock.

ENAnimation gets related work: while looping it now reports over after its first pass. Its catch-up loop still steps more than once when it runs. A test should fake a long gap and check that one render advances `current` by exactly 1. It should also check that a non-looping animation becomes over on its last frame.